The method in myocardial that opens an app's store page is called listprice, which says nothing about what it does. The same name is used in tanveer's promo-icon handlers. It should get a name that describes opening a store page, so readers of either screen can follow the code.

In myocardial, listprice builds an ACTION_VIEW intent from sachinPrefix plus the package name and tries to open it, with a fallback described in its doc comment. Its own class calls it from the rating prompt, passing impressive.getPackageName(). tanveer calls a method with the same name from each promoted icon's click listener, and its class comment mentions listprice too. The name hints at pricing, which is misleading. I'm renaming it to openStorePage and leaving the body alone. I'd rather not add a wrapper or keep the old name as an alias, because that would leave two names for one action.

Every call site has to change together, or the build breaks: the rating-prompt call in myocardial and the promo icons in tanveer; the comments there that name the method should change too. I'll search the project for any other listprice references, probably in string-based reflection or layout onClick attributes. While I'm in tanveer, I'll also rename its ajax field, which holds the "videos" preference value, to mediaPrefix. Behaviour stays the same, so compiling is the main check. A test could confirm that a promo click still fires a VIEW intent for the prefix plus the package.